This Kotlin composable still does its equality checks through the unclear helper `c2.e_2.R`. That includes a comparison of two nulls for the `visible` flag and the composite-key-hash check. Both should read as plain equality, with behaviour kept exactly the same, so the code is easier to follow.

Right now `visible` comes from `c2.e_2.R(null, null)`. The composite key hash is written when `impl.O` holds or when `!c2.e_2.R(impl.K(), compositeKeyHash)`. The call sites in the other classes treat `R` as a null-safe equality check; they now use `Intrinsics.areEqual` in its place. Comparing null with null is always equal, so `visible` is simply `true`. I'll say that directly instead of hiding a constant behind a call. In Kotlin, the key check becomes `impl.K() != compositeKeyHash`. Kotlin's `!=` is null-safe and compares values with `equals`, not identity. That matches the helper and is more idiomatic here than calling `Intrinsics.areEqual` by hand the way the Java files do.

Edge cases to watch: `impl.K()` can probably return null or a boxed value, so a reference comparison (`!==`) would be wrong. The delay logic that follows `visible` stays as it is. A test should pin three things: the hash is written on the `impl.O` path, it is written when the stored slot value differs, and it is skipped when the values are equal. It should also confirm the 150/75 timing for visible content is unchanged.